Rename the misspelled "panele" locals in the focus-handling code of FocusableItemContent to "panel", fixing the comments that repeat the typo too. The misspelling appears in several places and makes the code harder to read and search. Focus behaviour must stay exactly as it is.

In FocusableItemContent, the openness flag is computed as uiState.hasMedia and not isLoading and not hasError, and it is stored in a local named paneleOpen. The same flag is used as the remember key for FocusEnterProperties, which sits in a modifier named paneleFocusHandler, and it is passed to ShelfRowContent as hasFocusRequester. The "panele" spelling is probably a typo for "panel". It also shows up in the comment that explains the remember key, so a search for "panelOpen" misses all of these.

I am renaming paneleOpen to panelOpen and paneleFocusHandler to panelFocusHandler, and updating the comment to match. Both are locals, so nothing outside this function depends on the names. The expressions, the remember key and the arguments stay the same, which means no test needs to change. The existing focus-enter tests should keep passing unchanged. Other files are changing alongside this one, so I still need to grep for any remaining "panele" spellings.